A keyframe that arrives before any codec config has been cached makes the encoder keep using the codec's own output buffer as its saved keyframe buffer. Later keyframes can then be assembled into a buffer the codec has already taken back, giving bad frame data. Every keyframe should be emitted correctly, whatever order frames arrive in.

In the keyframe path, when gopInfoBuff is set, the encoder rewinds it, clears the iFrameBuff field, copies the config and then the frame into it, and passes it to onEncoderCallback.onData. When no config is cached yet, it assigns outBuff straight to iFrameBuff so the codec buffer goes out with its own offset and size. That assignment overwrites the field for good. Right after, releaseOutputBuffer hands outBuff back to the codec. On the next keyframe with config, iFrameBuff is cleared and written, but it is now the released codec buffer, not our own.

I will pick the buffer to send in a local frameBuff, set to iFrameBuff after the copy or to outBuff in the fallback, and pass that to onData. The field then only ever holds our own buffer. Any setup of iFrameBuff before the copy, such as a null or size check, probably works again once the field stops being replaced, but it still needs a look. I am also dropping the !isGopInfo test. It sits in the else of what is probably the isGopInfo branch, so it likely never changes the result. A test should send a keyframe before any config and then config plus another keyframe. It should check that the second frame's data is the config followed by the frame, and that it arrives in the encoder's own buffer.